In a group's documents tab, folders don't work. A folder row either doesn't appear or can't be tapped. When a folder does open, the screen doesn't get its files, because it no longer knows which group it belongs to. Users should be able to see a folder such as "Mockups" in the docs list, tap it, and get a folder screen listing that folder's files. Several other group flows also need end-to-end tests: the group-list search, an admin demoting and removing a member, and an admin changing the group avatar from the gallery.

Today FileDelegate.isForViewType accepts an AttachedFileData only when it is a file or an "other file". Images and videos go to GroupMediaDelegate. A folder item matches neither, so nothing in the docs list claims it. The "Mockups" folder of group 302 therefore never becomes a clickable row. I'll widen that check to include isFolder(). The delegate's click already reaches the view model, and openFolder.observeEvent in GroupDocsFragment is what starts GroupFolderActivity.

The second half of the bug is the hand-off. GroupFolderActivity.createIntent takes only a folder id and a title. GroupDocsFragment.ofFolder then builds a fragment whose arguments hold only EXTRA_FOLDER_ID. Inside the folder, the fragment has no group id, and the folder contents are probably loaded against the group, so the list stays empty. I'll pass the group id through instead of having the folder screen look it up. The parent fragment already holds groupId, and a folder is always opened from inside a group. So createIntent and ofFolder both gain a group id, and the activity reads it back from a private extra.

One edge case: the fragment's groupId is nullable, and I fall back to 0 when it is null. That matches how the activity already defaults the folder id, though a group-less docs list (such as the files tab of the search) would still hand 0 through. Any other callers of createIntent or ofFolder need a look, because the signatures change.

The tests go into GroupsTest against the fake server. For the folder, I open GroupActivity for 302 and switch vpGroup to the docs page. I wait until rvDocs holds exactly "Mockups" and has a laid-out child, then click it. The next started intent should target GroupFolderActivity. Starting that intent, its GroupDocsFragment should list exactly "Logo draft.pdf". That last check is what fails if the group id is dropped. To click rows reliably under Robolectric, I need two helpers: one that measures and lays out a RecyclerView at a fixed size so view holders exist, and one that finds the first RecyclerView in a view tree.

The rest pin down flows I'm touching nearby. In the search test, Boris opens the list and triggers actionSearch. He types "fin" into the MaterialSearchView and waits for exactly one suggestion. Clicking it should start GroupActivity with group id 305 in the "ru.brivavia.extra.GROUP_ID" extra. In the admin test, the server first makes user 3 an admin of group 301, and Anna signs in. On the participants tab, tapping Vera's row opens a popup. Action 2 must clear her admin flag both on the server and in the row. Action 3 must drop her from the members and from the list.

For the avatar test, Anna taps ivGroupImage and picks actionAdd from the popup. She chooses the second entry of the dialog, and the started intent must be ACTION_GET_CONTENT. I answer it with a small temp PNG via receiveResult and assert the server's avatarId becomes non-null. Membership of 301 must stay [1, 3], so the upload doesn't disturb members. There is a short idle wait before the tap, because the header probably needs a moment after the title loads.